The receipt item editor still talks to the line item through its older methods: setting an edited price, computing discounts with the old calculator and the item's calculation mode, and reading the tax list. The price a cashier types on a line should become the line's price override, the value readers get from getPriceOverride, including on refund positions. Discount rate and amount should follow the current calculator and the item's discount mode, so that what the editor shows matches what the line holds.

Today, when the cashier's price differs from the old one at two decimals, the editor calls item.setEditedPrice with the rounded value, and its public setEditedPrice wrapper forwards the value unrounded. Quantity and discount derivation go through DiscountCalculator.calculateRate and calculateDiscount(...).getAmount(), both using item.getCalculationMode(). getTaxes returns item.getTaxes(). I want the editor to write into the item's priceOverride field, which ReceiptItem5 already exposes through getPriceOverride. I also want it to switch to DiscountCalculator2 with getDiscountMode() and getDiscount(). I could keep an editedPrice setter on the item as an alias, but then one value would have two names, and readers of getPriceOverride might not see what the editor wrote.

This means adding setPriceOverride to ReceiptItem5, making ReceiptItem6's package-private setter public with @Override, and giving RefundPosition a delegating implementation. Other implementers probably need the same, and I still need to check them. The two-decimal comparison stays, so a change only in the third decimal still leaves the override untouched. The zero-base ITEM_SET_PRICE_ERROR path is unchanged. getTaxes will return item.getDiscountsList() while its comment still says "Gets tax list". Its callers and the comment need a look. Tests should check three things. A third-decimal change sets no override. A real change stores the rounded value, also through a refund position. Rate and discount results match DiscountCalculator2 under the item's discount mode.